On the change-target-lines screen, once ITR mode is turned on, the layout listener on the target-lines circle wrapper keeps firing over and over. Each pass resizes the vertical line and repositions the circle, and that asks for another layout, so the screen never settles. This wastes CPU and battery while the camera is running and can make the UI janky. The circle and vertical line should be positioned once layout gives real dimensions, and again only when something actually moves. Repeated layout passes with unchanged values should do nothing.

Right now, when ITR is enabled, an OnLayoutChangeListener is added to targetLinesCircleWrapper. Every time it runs it builds a fresh RelativeLayout.LayoutParams for targetLinesVerticalLine using a height of 85% of the wrapper height minus half the circle height, and sets it. It then turns the stored ball fractions from videoRecorder into leftMargin and topMargin for targetLinesCircle and applies them. The comment even says it runs on every layout pass. The trouble is that setLayoutParams, and re-applying the circle's margins, request a new layout, and that layout fires the listener again. So it loops for as long as the view is shown.

I don't want to remove the listener after its first call. The wrapper can legitimately change size later, for example on rotation or when the camera preview settles, and the line and circle need to follow. The better fix is to make the listener idempotent. For the line I compare the current layout params height with (int) targetLineHeight and only build and set new params when they differ. For the circle I compare params.leftMargin and topMargin with (int) x and (int) y and return early when both already match. That early return is placed after the line check, so a size change still updates the line even when the circle hasn't moved. Comparing truncated ints matters, because the computed values are floats and doubles and would not compare equal to the stored margins otherwise whenever they carry a fractional part.

The same margin-setting block appears a second time further down, outside this listener. I add the same early return there, since re-applying identical margins asks for a needless layout as well. That return exits that method, so I need to check that nothing after the margin assignment still has to run when the position is unchanged. The alpha calls at the top of the listener stay as they are. Setting alpha doesn't change layout, so it doesn't restart the loop.

A test should enable ITR, let layout settle, and check that the listener body does real work only a bounded number of times. Resizing the wrapper should still update both the line height and the circle margins.